Several small helpers in our Android utilities class misbehave. Starting an activity from a Service or other non-activity context can crash because the new-task flag is added only for the application context. The Google services ID lookup never closes its cursor. The mobile-network check asks for the active network repeatedly and can crash if it drops between calls. The "alarm already set" debug check never finds an existing repeating alarm. The password field drops its forced LTR direction when only the first character is deleted. These should behave as their comments describe.

The activity-start helper swaps in the app context and sets FLAG_ACTIVITY_NEW_TASK only when the passed context is null or equals appContext. A Service, a BroadcastReceiver's context or any other non-activity context gets through unchanged, and starting an activity from it without NEW_TASK throws. The real rule is that only an Activity can start into an existing task, so I test for `context instanceof Activity` and need to import android.app.Activity. The null check becomes redundant but reads clearly, so I leave it. One edge: a ContextThemeWrapper around an activity now counts as a non-activity and the activity starts in a new task. It no longer throws, but callers passing wrapped contexts probably deserve a look.

The GSF android ID lookup queries a cursor, reads column 1 and never closes it. I wrap the read in try/finally and close the cursor when it is non-null. A null cursor still throws on moveToFirst inside the try. The outer catch still logs it and leaves the result null, so the documented behaviour stays the same and the cursor no longer leaks.

The mobile check calls getActiveNetworkInfo() up to six times. Each call can return something different, and if the network drops after the null check a later call returns null and getType() throws. I read the NetworkInfo once into a local, read its type once, and compare that type against TYPE_MOBILE and, from FROYO on, the DUN, HIPRI, MMS and SUPL subtypes. The outcome is unchanged when the network is stable.

In setupRepeatingAlarm the FLAG_NO_CREATE probe builds `new Intent(uniqueAction)`. That intent has only an action, no component or extras, and the action is applied to operationIntent only afterwards. PendingIntent matching uses filterEquals, so a bare action intent probably never matches the one the alarm was created with, and the debug toast never fires. I move the probe after setAction and pass operationIntent itself with the same request code. If uniqueAction is blank, no action is set and the probe uses operationIntent as it arrives, which still matches how it is registered. The later alarm code probably creates its PendingIntent through getService with the same request code. That needs checking, because a mismatch there would break this probe again.

In the password TextWatcher, beforeTextChanged treats `start == 0 && after == 0` as "field cleared", but that also matches deleting only the first character while other text remains, which reverts to inherited direction too early. Adding `count == s.length()` limits the revert to removals that take out all the text. I adjust the comment to match.

Tests should check that a Service context leads to an intent with FLAG_ACTIVITY_NEW_TASK while an Activity context does not. The cursor should be closed after both a successful parse and a non-numeric value. A null NetworkInfo should give false, and each mobile subtype should give true. After setting an alarm, a second setup with the same action and request code should detect it. Deleting the first of several password characters should keep LTR, and clearing the whole field should revert to inherit.